Creating a class or having a teacher join a class can get applied more than once. This happens when the network is slow or flaky and the request is sent again automatically. Duplicate classes or memberships confuse teachers. These write operations should be attempted only once, and any failure should be reported instead of quietly resent.

Right now the saveClass GET and the teacherJoinClass POST in ClassManagerModel are both built with OkGo using retryCount(3). If a response is lost or slow, the request goes out again even when the server may already have applied it. Neither call looks idempotent: saving a class probably creates a record, and joining a class adds a membership. So a retry after a timeout can create a duplicate. The paper-saving calls elsewhere (savePaperByMastery, savePaperByName, parentSavePaperByName) have the same problem and get the same fix.

I'm setting retryCount to 0 rather than writing dedup logic on the client or adding request tokens. That is the smallest change, and the server contract would need checking first anyway. The downside is that a transient failure now goes straight to the onError path. The callbacks should be checked to make sure they show a usable message so the user can retry by hand. A test should confirm that a simulated timeout produces exactly one request and one error callback.